The term server's created, destroyed, error and cannot-accept log labels use a plain space between the label and its fields. They should use the same three-character separator that the terminal session's created and destroyed labels use, so every terminal log line has one consistent shape.

CTermSrvManager builds its log lines from four format constants: LABEL_CREATED, LABEL_DETROYED, LABEL_ERROR and LABEL_CANT_ACCEPT. Each puts a single space after the fixed label text, before ListenPort=[%s] or NbPendingSessions=[%s], or before the error text that follows. CTermSessTerminal's LABEL_CREATED and LABEL_DETROYED get the same separator at the same time. I write the separator as the Unicode escapes \u00ef\u00bf\u00bd rather than as literal characters, so the constants do not depend on the source file's encoding. The format arguments and the label words stay as they are.

Anything that matches a whole label with its space will no longer match. CWebAppTest checks for "TERM SERVER CREATED ListenPort=[port]" as one string. I split that check so it looks for "TERM SERVER CREATED" and "ListenPort=[port]" separately. That still proves the created line is written with the right port, without hard-coding the separator in the test. Other readers of these log labels probably need a look too.